The mail list fragment still refers to the old worker and background-task types, which are being renamed across the app: the fragment worker interface, its async runner task, and the individual workers for view setup, tab refresh and count refresh. The fragment has to use the new types so the build stays consistent. Helper classes outside the fragment also have no public way to ask it to refresh its pager tabs. They need one so the refresh workers can trigger a tab rebuild. Behaviour should stay the same.

Today the fragment hands work to `handle(193451, …)` in three places. In `onActivityCreated` (case 73) it passes an `ObserverWorker3`. After logging a change it passes a `RefreshTabsWorker`. Through `runWorker` it passes a `CountRefreshWorker`. Case 311 casts `args[0]` to `FragmentWorker` and starts a `WorkerTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. The renaming across the app makes all of these names stale. The same kind of renaming shows up in `AsyncTaskRunner` and `SsoLoginActivity`.

I'll make the minimum edits so the fragment compiles against the new types:
- `ViewControllerWrapper` replaces `ObserverWorker3`.
- `SyncWorker` replaces `RefreshTabsWorker`.
- `PagerRefresher` replaces `CountRefreshWorker`.
- `MailDispatchable` becomes the worker type that `runWorker` accepts and that case 311 casts to.
- `MailboxCheckTask` replaces `WorkerTask` as the executor task.

The dispatch codes, the executor and the control flow stay the same. The only behavioural addition is a public `notifyPagerChanged()` that simply calls `refreshTabs()`. The renamed refresh worker probably lives outside the fragment and cannot reach `refreshTabs` directly. Making `refreshTabs` itself public would widen more than needed; a narrow public entry point keeps the existing method untouched.

The cast in case 311 is strict. Every caller that routes into it must now pass a `MailDispatchable`, or it fails at runtime rather than at compile time. So I'll search for every sender of that code, and for any other users of the old worker and task names, including `MailboxCheckTask`'s constructor signature.

A test should check three things:
- Activity creation still dispatches the view-controller worker.
- `runWorker` with a pager refresher ends up executing on the thread pool.
- Calling `notifyPagerChanged` from outside rebuilds the tabs.